The JiBX access classes cast the result of the JiBX_baseRequestMungeAdapter factory and unmarshal helpers back to a type those helpers already return. The redundant casts are noise and draw "unnecessary cast" warnings. They should go, with the unmarshalling behaviour left exactly as it is.

In this unmarshal method, a null obj is replaced by a new HeartBeatResponse from JiBX_baseRequestMungeAdapter.JiBX_heartBeatResponse_newinstance_1_56, and that result is cast to HeartBeatResponse. Since the same edit is being made across the related access classes for heartbeat, init, balance and cancel types, I take it the adapter methods already declare the concrete return types. If so, the cast on the factory branch does nothing. I still need to confirm each adapter signature. If any of them returns Object, dropping its cast would stop the code from compiling.

I keep the cast on the obj branch, because obj is typed Object and that cast is the runtime type check the comments describe. The parsePastStartTag and end-tag order stays as it is. A test should pin that a null obj still yields a fresh HeartBeatResponse and that a non-matching obj still throws ClassCastException.